Several composables in the enhance item renderer build their starting modifier from a local EmptyModifier.INSTANCE. The value is then passed into clip, into the test-tag helper and into row layout calls, all of which work in terms of Compose's Modifier. Other files in the module use a mix of placeholder modifier types as well. I want the renderer to start from the standard Compose empty modifier and to declare those locals as Modifier. That way it agrees with the rest of the module. What each row renders, its disabled state and its accessibility reason must stay exactly as they are.

At three points in this file a local is typed EmptyModifier and set to EmptyModifier.INSTANCE. First, the row-rendering method wraps that local in the "enhance_item_with_title: " test tag before handing it to ComposeConstants.listRow. Second, the thumbnail branch passes it to LibraryUiUtils.clip with a four-unit rounded corner, and the result is already typed Modifier. Third, the subtitle/icon branch assigns it next to the row measure policy. EmptyModifier is a separate concrete type that is only used as a Modifier. So the code reads one way while the API it calls expects another, and the neighbouring files show the same split with UiModifier and Modifier2.

Modifier.Companion is Compose's own empty modifier, and the Modifier interface covers every use here. So I import androidx.compose.ui.Modifier and use Modifier.Companion with the type Modifier. I could keep EmptyModifier and only widen the declared type. That would still leave the parallel singleton in use, and the other files in this change are moving to Modifier.Companion as well. The surrounding call arguments, group keys and changed flags stay as they are. Behaviour should not change, because both values are empty modifiers. I still need to check that clip, the platform test-tag helper and whatever consumes the third local accept a Modifier without needing a narrower type.

Other files change alongside this one, converting their EmptyModifier, UiModifier and Modifier2 locals the same way. Once nothing references EmptyModifier, it can probably be dropped, but I should confirm there are no remaining users first. For tests, I want the row to still carry the test tag "enhance_item_with_title: " plus the title. It should still be reported as disabled with the enhance_page_non_recommendation_row_disabled_accessibility_reason string, and the thumbnail should still be clipped with rounded corners.